The chat view holders give the boolean that controls bubble spacing a different name in each holder: updateMargin, hasMargin, withMargin. None of these names says what the flag means. Give the parameter one name everywhere that states its meaning, so the spacing logic is easier to read and keep consistent.

In ReceivedMessageViewHolder.bind, the fourth parameter is called updateMargin and is passed straight to updateItemMargin on the received container. Its sibling holders carry the same flag under the names hasMargin and withMargin. The name reads like an instruction or a property of the view. The value itself only answers whether the previous row has the same sender, and updateItemMargin uses that answer to apply the continuous-message margins. I'm renaming it to isSameSenderAsPrevious in this holder, in SentMessageHolder and in ReceivedThemeHolder, and updating the KDoc there.

Because this is Kotlin, callers that pass the argument by name (updateMargin =, hasMargin =, withMargin =) would stop compiling, so the adapter's call sites probably need a look. Callers that pass it by position are unaffected. Behaviour does not change: the same value still reaches updateItemMargin on every bind. While touching the other holders I'm also tidying a few vague local names, ll and formatTime/formattedTime. No new test is needed beyond confirming that existing spacing tests still pass.